In TidyJob, the field that stores how many moves the most recent tick made is called `lastTick`. That reads like a tick number or timestamp, not a count of moves. It should say what it holds and match the public `lastTickMoves()` accessor, so the stats fields are easy to read and maintain.

Today the tick loop counts moves into `made`, writes that count into `lastTick`, and folds it into `maxMovesInTick`. The public accessor `lastTickMoves()` returns `lastTick`. The Javadoc already says "Moves made in the most recent tick." The name `lastTick` alone suggests a tick index or time. Its neighbours, `maxMovesInTick` and `movedItems`, name their units, and this field does not.

I want to rename the field to `lastTickMoves` so it matches the accessor. This is a rename only, with no change in behaviour. The accessor's name and signature stay as they are, so callers do not change. Java allows a field and a method to share a name, so the accessor can simply return `lastTickMoves`. The field is private, but I still need to grep for other uses of `lastTick` in this class. No new test is needed. The existing tests that check `lastTickMoves()` after a tick should still pass unchanged.